The payment details binding does not agree with its abstract base on what the "viewModel" variable is. The base declares and stores a PaymentSummaryViewModel, while the implementation's overriding setter, its setVariable cast and its click handling use PaymentViewModel. The two can no longer line up cleanly. The confirm and cancel buttons only need something that reacts to a tax item being confirmed or cancelled, not a specific payments screen view model. The binding should accept any such click handler, so that the same layout works from whichever screen shows payment history items.

Today PaymentDetailsBindingImpl marks setViewModel with @Override but takes a PaymentViewModel. Its base, PaymentSummaryBinding, declares the abstract setter, the protected field and getViewModel in terms of PaymentSummaryViewModel. setVariable casts variable id 5 to PaymentViewModel, and onClick reads this.viewModel into a PaymentViewModel local. For source 1 it calls confirm(item), and for source 2 it calls cancel(item). These types do not agree, so the override and the field assignment are at best fragile and probably do not compile. The binding also ties the layout to one concrete view model.

Both click paths use only confirm and cancel with a PaymentsHistoryTaxType. So I am typing the variable as the small contract the history package already describes, TaxItemClickListener, rather than choosing one of the two view models. The base class's field, abstract setter and getter get the same type, which keeps the override signature, the stored field and the onClick locals consistent. I am updating the class comment as well, since it names the bound types. The dirty-bit note stays as it is: 0x2 is still reserved for the view model, and no executeBindings mask reads it, because the listener is only consulted on click.

Whatever object is supplied through setVariable(5, …) or setViewModel now has to be a TaxItemClickListener. Any fragment or adapter that passes PaymentViewModel or PaymentSummaryViewModel needs a look to confirm that it implements the listener. Otherwise the cast in setVariable fails at runtime. The null check in onClick stays, so a click with no listener does nothing, and a null item is passed straight through to the listener.

A test should pin down several things. Setting variable 5 to a listener should return true and make getViewModel return that same object. Clicking source 1 should call confirm with the current item, and clicking source 2 should call cancel with it. Clicks with no listener set should be ignored.